The trapdoor placement code uses different names for the same values from one wood or metal variant to the next. In the mangrove trapdoor, the clicked face is stored as `facing`, which reads like the block's own orientation rather than the face the player hit. Sibling variants use other names for it as well. The variants should use consistent, accurate names, so they read the same and can be compared or fixed side by side. Placement behaviour must not change.

In the mangrove trapdoor's placement method, the result of ctx.getClickedFace() goes into a local called `facing`. That local then drives everything else: the Y-axis test that splits floor and ceiling clicks from wall clicks, the `floor` flag set when it is UP, the switch that maps x or z to a mirrored horizontal offset, and the final switch that picks a WALL_* PlacementMode. In a block class, "facing" usually means the block's own direction. Here it means the face of the neighbouring block that was clicked, and that is easy to misread next to PlacementMode names like WALL_NORTH_TOP. The sibling classes have the same muddle: spruce uses `top` where it means floor and `depth` for a vertical pixel, dark oak copies `clicked` into `facing` and `relX`/`relZ`, and waxed copper has `clickXLocal` twice with different meanings.

I am renaming the mangrove local to `clickedFace` at every use: its declaration, the axis check, the `floor` comparison, and both switches. I am not simply reusing ctx.getClickedFace() inline. A named local keeps the switches readable, and it matches how the other variants hold the face in a local. The UP comparison and every case label stay exactly as they are, so no placement mode can shift.

A rename cannot change behaviour, but it is worth checking that no shadowing or leftover `facing` reference is left in this method, and that comments saying "facing" are updated. A test should pin down that, for example, a NORTH face click near the top still gives WALL_NORTH_TOP, and that an UP face click still takes the floor path.